The action-bar helpers in the block and item tests read the fake player's message list through a wildcard type. One helper needs a cast, the other reads the field twice. Both should read the last message directly through a typed list, with the same results.

Right now `lastActionBar` in BlocksTest holds `host.player.actionBar` as a `List<?>`. To call `getString()` it has to cast the last element to the fully qualified `net.minecraft.network.chat.Component`. The ItemsTest version also stores the list as `List<?>`. It checks emptiness on that local, but then goes back to `p().actionBar` to fetch the element. That only compiles because the field itself is probably already typed as a list of `Component`. So the wildcard gains nothing in either file. It hides the element type and forces either a cast or a second lookup.

In both helpers I'll declare the local as `List<Component>`, import `Component`, and take the last element from the same local I checked. I'm not switching to a stream or an Optional, because the existing ternary is clear enough. The empty-list results stay as they are: `null` in BlocksTest and `""` in ItemsTest, since callers rely on those values. Nothing needs a new test. The existing action-bar assertions should behave exactly as before.